The comment list's avatar loading, for both the official account and ordinary users, calls the image library through unclear single-letter names: a type `e` from the Glide package and a method `b(...)` that sets the placeholder. Nobody reading it can tell what it does, and it does not match the library's documented API. The code should use Glide's public names, and avatar behaviour must stay the same: the same placeholder, URL handling and grayscale step.

In the comment adapter, two branches load the left-hand avatar. When `getUserID()` is 0, the branch reads the "officialicon" URL from `CacheManager`. Otherwise it uses `getFaceUrl()` and appends an OSS resize suffix, adding the webp format step only when the URL does not end in ".gif" or ".GIF". Both branches call `.b(R.drawable.comment_user_head_icon)` on `Glide.with(context).load(...)`, which judging by its argument is the placeholder call, and cast the result to a type named `e`. Then they call `request.into(holder.commentHeadLeftIcon)`. The unclear names hide intent, and they probably don't match the Glide API the rest of the project is moving to.

I'll import `com.bumptech.glide.RequestBuilder`, declare and cast to it, and rename `.b(...)` to `.placeholder(...)`. I could chain straight to `.into()` and drop the local variable, but I keep the variable and the cast so the structure stays close to what is there. That matters because, per the existing comment, grayscale is applied to the ImageView right after the load starts. I leave the raw `RequestBuilder` type as it is and don't add a generic parameter, so the change stays a rename.

The URL-building expression, the null check on `getFaceUrl()`, and the placeholder resource all stay the same. Other classes still use similar unclear Glide, EventBus and fragment calls, and those need the same treatment; some of them are being converted together with this file. A test should check that both branches still show `comment_user_head_icon` while loading. It should also check that GIF URLs get the suffix without the webp step, while other URLs keep it.